CloudOaFragment, like several other screens and adapters, depends on library types whose names reveal nothing: a_2 for the server response, f for the string-empty check, and f_2 for the image loader. Reading or changing this code means guessing what each one is. Please switch these references to the meaningfully named library classes, consistently across the affected files, without changing any behaviour.

Right now the fragment imports com.a.a.c.a_2, com.a.a.d.f and com.d.a.b.f_2. The callback onServerDataAcquired takes an a_2 and reads getObj() from it. The school-site click handler guards schoolurl with f.isEmpty before starting WebActivity. The header avatar is loaded through f_2.getInstance().displayImage. Those uses are exactly the contract of an HTTP result holder, a string-empty utility and Universal Image Loader's ImageLoader. So I'm pointing the code at HttpResult, StringUtil and com.nostra13.universalimageloader.core.ImageLoader. This is a rename only. Every call site keeps the same method names and arguments, except that MyClassMoodActiviy's page listener moves from addOnPageChangeListener to setOnPageChangeListener. Wrapping the short names behind local helpers would only add another layer of indirection, so I won't do that.

The main constraint is that onServerDataAcquired is an override. Its parameter type has to match whatever the callback interface or BaseFragment declares. That means the interface has to move to HttpResult in the same change, along with every other implementor. MyClassMoodActiviy, MyBabyAlbumGridActivity and OaBabyAlbumAdapter all go along, and other callers probably still need a look. One more thing needs a check: StringUtil.isEmpty must treat null the same way f.isEmpty did, because schoolurl may be null. There is no logic to test here. The useful checks are that the project compiles and that tapping the school link with an empty or a set URL behaves exactly as before.